The in-call sheet gives no way to choose how shared screen streams come in. Today a person cannot pick the stream quality they want, such as forcing high quality on a narrow phone screen where automatic picks the small layer, or choosing a data saver. They also cannot have stream audio lowered while people in the call are talking. The sheet needs a stream settings entry that sets quality (auto, high, saver) and ducking (on or off, how far, and whether one's own voice counts). The choices should persist and should reach the call right away.

The in-call sheet already lists room actions: renaming, closing the room for moderators, inviting, chat, and then a divider followed by the mic, deafen and leave rows. Each row is built with sheet.row or CrewViews.actionRow. Nothing there touches how incoming streams behave. The quality a watcher receives is decided somewhere else, probably StreamView's AUTO logic, which on a narrow screen settles on the small layer. There is also no setting for lowering stream audio while people speak. I am adding one more row, placed just before the divider, that opens a second sheet for these settings.

The second sheet stays inside this class as a private static stream(a, link), built with the same Sheet helper. It lists the three qualities StreamView.AUTO, HIGH and SAVER as rows. The current choice from VoicePrefs.streamQuality() gets the check icon, and the other rows get icon 0. Tapping a row saves it with prefs.setStreamQuality. I don't tell the link anything at that point. The quality probably only matters when a watch starts and the layer is requested, so the pref is the source of truth. That is worth checking where watching begins. The test expects that after choosing high, a later watch asks the server for layer "f".

Ducking is different because it affects a call that is already running. So every change goes through one Runnable, tell, which sends the full state with link.setDuck(prefs.duck(), prefs.duckLevel(), prefs.duckSelf()). Sending all three values each time means the call never ends up with a half-updated state, and the order in which the controls change does not matter. The two switches share a small toggle helper that takes a setter Consumer and the tell runnable. The helper saves the value first and then tells the call. I considered building the switches with CrewViews.actionRow plus a check icon, like the quality rows, but a yes/no setting reads better as a real Switch. The helper styles it with projects_bone_100 text and padding scaled from 20dp, which lines it up with the rows. That padding is an approximation I should check on a device.

The level uses a SeekBar over the range StreamSound.DUCK_LEVEL_MIN to DUCK_LEVEL_MAX. A SeekBar starts at zero, so the max is the span and the progress is offset by the minimum. The label above the bar is an actionRow with no action, made non-clickable, and its text is redrawn from projects_voice_duck_level on each change. Every progress step calls tell. That can mean many setDuck calls during one drag. If that turns out to be noisy, sending only in onStopTrackingTouch would be the alternative, but live feedback while dragging is nicer and the message is small.

The sheet calls sheet.follow(a, link, false, s -> { }, null, null) so it closes when the call ends, the same as the other sheets, and ignores state updates. Outside this class I need the new VoicePrefs accessors, StreamSound's duck bounds, link.setDuck, the strings projects_voice_stream_settings, quality_auto, quality_high, quality_saver, duck, duck_level and duck_self, and a projects_ic_sliders drawable. The Switch and ContextCompat imports come with the change. The class doc gains a mention of the stream settings.

The test should open the settings, pick high, reopen the settings and flip ducking on, then assert that VoicePrefs.duck() is true. It then dismisses the dialog, watches Deniz, and asserts the server records watchLayer "f" for me. That pins both parts: the quality choice reaches the layer request, and the toggle is persisted.